Uncollecting a local video often fails. The collect entry stays in the database, so the video still shows as collected. The user's mark should clear whatever case the filename has, because today names with lowercase letters never match their stored entry.

Right now removeCollectDb takes the last path segment of the given path, upper-cases it, builds a Collect with that name and the type, and queries collectDao for a row to delete. The adapters probably insert Collect rows keyed by the plain short name, as it appears on disk or on the camera. If so, a file like "File2.MP4" or "abc.mp4" is stored in mixed or lower case, the upper-cased key never matches, and nothing is deleted. Errors are printed and swallowed, so the failure is silent.

The fix is to stop upper-casing and use the segment exactly as the adapters store it. I'll update the doc comment to match. I won't normalise case on both sides, because that would mean migrating existing rows. The adapters' collect checks should likewise compare the short name rather than the full path.

A test should collect a mixed-case video such as "File2.MP4", uncollect it, and check that the Collect row is gone and that only the first matching row is removed.